The VolumeSessionEJB proxy leaks its JNDI InitialContext after the service lookup. When the fallback locator fails to build a stub, the error is swallowed and the proxy ends up with no endpoint and no explanation. Contexts should be released, and locator failures should surface to the caller.

In the _useJNDI branch, the proxy creates a javax.naming.InitialContext, looks up java:comp/env/service/VolumeSessionEJBService, and calls getVolumeSessionEJB(). It never closes the context, so every initialization holds onto naming resources. I'll wrap the lookup in a nested try with ctx.close() in a finally. The outer NamingException catch then still handles a failed lookup, and probably a failed close as well. In the fallback path, a javax.xml.rpc.ServiceException is caught and ignored, and volumeSessionEJB stays null, so the setEndpoint step that checks for null does nothing.

Rethrowing as an unchecked JAXRPCException keeps the method signature unchanged and preserves the cause. This only helps once the locator throws instead of returning null, so the locator's WebServicesFault handler has to be changed to throw a ServiceException too. Tests should check that a failing locator throws JAXRPCException with the original cause attached, and that the context is closed even when the lookup or the getVolumeSessionEJB() call fails.